The view binding classes look up their child views through R.ViewIds. That is not the Android resource id class, which is R.id, so these bindings probably fail to compile or refer to the wrong constants. They should resolve view ids through the standard resource class so the bindings build and find the right views.

In AppActivityBuySaveMoneyHistoryBinding.bind, the code finds layout_info through ViewBindings.findChildViewById using R.ViewIds.layout_info. If the view is missing, it builds the error message from getResourceName on the same R.ViewIds constant. The comment says the lookup and the error name share one id, and I want to keep that pairing. The cause of the problem is the nested class name. Android places view ids in R.id, and nothing suggests a separate ViewIds class exists, so I switch both references together to R.id.layout_info. I do not go through a local id variable the way the multi-view bindings do. With a single lookup, using the constant directly in both places is the simpler form, and it matches the unlock-item binding.

The same reference appears in many bindings, including the labelled missingId blocks. In those, the id variable and any lookup argument that repeats the constant both have to change, or the error would name a different view from the one that failed. I still need to search the project for any other remaining R.ViewIds use. A test should inflate a layout that lacks layout_info and check that the NullPointerException message ends with that view's full resource name. A second check should confirm that binding succeeds when the view is present.